Query parameters built from QUERY arguments and QUERYMAP entries go into the request URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters therefore produce malformed URLs, or get split into the wrong parameters on the server. Values should be URL-encoded as UTF-8 so they arrive intact. Parameter names, ordering and the empty-query behaviour should stay as they are.

Right now checkQuery in Rest walks the bound arguments. For a QUERYMAP it appends each key, "=", and obj.get(key) straight into a StringBuilder. For a QUERY annotation it appends the annotation's value(), "=", and the argument object. Entries are joined with "&", and "?" is prefixed only when the query is non-empty. Nothing is escaped, so a value like "a&b=c" injects an extra parameter and a space breaks the URL. The doc comment even says values go in "without URL encoding".

I want one small private static helper that turns the value into a string with String.valueOf and runs it through URLEncoder.encode with "UTF-8". Both append sites will call it, so the map and single-argument paths behave the same. String.valueOf keeps the current stringification, including "null" for null values, so nothing changes for plain alphanumeric values. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw string is a harmless way to satisfy the compiler. I'll leave the names unencoded, since they come from annotations or map keys the developer controls, and I'll keep the scope to values. The doc comment has to be updated to say values are encoded.

URLEncoder does form encoding, so a space becomes "+", not "%20". Most servers accept that in query strings, but it's worth knowing. A test should check that "a b&c" turns into "a+b%26c" and that a non-ASCII character becomes percent-encoded UTF-8. It should also confirm that simple parameters like "page=2" come out unchanged and that an empty query still adds no "?".